Downloading an update or a zip does nothing today. Asking for a zip download returns without fetching anything, and after an APK finishes downloading the installer never opens, so the user has a file in Downloads but no prompt to install it. Both flows should work end to end. A zip should download with the same progress dialog as an APK, and a finished APK should open the system package installer.

Today `downloadZip` has an empty body, so callers passing a URL and a `PRDownloadResultListener` get no download and no callback. `installApk(File)` is also empty. The APK download path probably reaches it after the file is saved, but nothing is ever launched. For the zip case I'll follow the builder pattern the class already uses. I construct a `PRDownloadBuilder` with the URL, `FILE_ZIP`, the caller's listener and the "downloading" string as progress title, then call `startDownload()`. That way zips reuse the existing progress dialog and error handling instead of a second code path.

For installing, handing out a raw `file://` URI is not an option on current Android versions. I get a content URI from `FileProvider` with the authority `packageName + ".provider"`. I build an `ACTION_VIEW` intent with the APK MIME type, grant read permission on the URI, and start it with `startActivityForResult` and `ACTIVITY_VIEW_ATTACHMENT`. The manifest still needs a look to confirm a provider with that authority exists and that its paths cover the Downloads directory. Otherwise `getUriForFile` throws. A test should serve a known byte payload locally and check three things: the saved `.apk` matches byte for byte, the progress dialog is dismissed, and the started intent carries the right action, type, data URI and request code (555).